Country-configuration keys are referred to by more than one enum name across the codebase: AppConfigKey in some places and ConfigKey in others. Every lookup on the country config, including the default glucose alarm thresholds in the alarm settings screen, should use one consistent key type. That makes reads of country settings uniform and easier to follow.

Right now the alarm glucose settings activity imports AppConfigKey and reads the default threshold from App.countryConfig.getInt. It uses LowAlarmDefaultThreshold when isLowGlucose is true and HighAlarmDefaultThreshold otherwise. Other callers do the same kind of lookups: the alarm controller, the upload factory, the alarm defaults class and the service provider. Some of them use ConfigKey instead, so the same settings go through different names. I am moving everything to AppSetting, which keeps the constant names as they are, so each call site only changes its qualifier. The controller's local enableAlarmsKey variable also becomes type AppSetting.

This screen's behaviour should not change. It reads the same keys, and a stored threshold of exactly 0 still falls back to the country default. Every remaining import and reference to the old key type elsewhere still needs a pass, and the project should build cleanly afterwards. A test should check that the low and high defaults shown here still match the country config values.